The generated JSON adapters for the ad network responses do not build against the Moshi library we depend on. AdBaseResponseJsonAdapter, and its siblings for launch parameters and launch results, call reader, writer, options and Moshi methods by short, unclear names that are not part of Moshi's public API. The project cannot compile these classes, so ad responses cannot be parsed or written. I want these adapters to use Moshi's real API so they compile. Their JSON behaviour must stay the same: key names, required fields, null handling and tolerance of unknown keys.

AdBaseResponseJsonAdapter extends the raw JsonAdapter and holds an options table for the keys "code", "msg" and "data". It also holds three delegate adapters: an Integer one, a String one, and one for the generic data type taken from types[0]. On write it rejects a null value with a NullPointerException that tells the caller to use nullSafe(). It then writes an object with the three names in that order. On read it loops over the object, matches each name against the options, and reads the matching value. It throws Util.unexpectedNull when code or msg reads as null, and skips both the name and the value of any unknown key. After the object ends it fails if code or msg never appeared. The logic is fine. The problem is the method names. The class overrides `c` and `a` and uses the type `JsonReader.a_2`. It calls `b`, `f`, `e`, `n`, `o`, `p` and `d` on the reader and writer, and `b` on Moshi. None of these match Moshi's public API, so nothing here compiles against the library.

The fix is to map each call to its Moshi name and keep the logic as it is. The overrides become `toJson` and `fromJson`, and the options type becomes `JsonReader.Options`, built with `Options.of`. Delegates come from `moshi.adapter(type, Util.NO_ANNOTATIONS, name)`. On the writer side, `b`/`f`/`e` map to `beginObject`, `name` and `endObject`. On the reader side, `b`, `e`, `n`, `o`, `p` and `d` map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The reader closes with `d`, unlike the writer's `e`, so I have to map from context and not by letter. Moshi declares `toJson` and `fromJson` as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need `throws IOException` and the import.

I could instead drop the hand-written adapter and let Moshi's codegen or reflection produce one. That would change who owns the index ordering and the error messages, and it would bring in build tooling for a change whose goal is only to compile. Keeping the explicit adapters keeps the behaviour predictable. Renaming to the real API is the smallest step that works.

The edge cases are the ones the current code already handles, and they have to survive the rename. The order passed to `Options.of` fixes the indices 0, 1 and 2 that `selectName` returns, and the branches depend on that order. Unknown keys return -1 and must go through `skipName` followed by `skipValue`. An explicit null or a missing "data" still gives null data, with no null check. A repeated key keeps its last value. A null msg or code inside the object fails right away through `unexpectedNull`, and a missing one fails after `endObject`. The generic cast `(T) adBaseResponse.data` when writing stays as it is.

The same rename applies to LaunchParamsJsonAdapter and LaunchResultJsonAdapter. Both use the same short names for options, writer calls, Moshi lookups and overrides. They need the IOException import and throws clauses as well. LaunchParams writes deviceTime under "device_time", and that key must stay. Other callers that invoke these adapters by the old names probably need the same update, and I will check them across the project.

A test should round-trip an AdBaseResponse through Moshi and check that it writes "code", "msg" and "data" in order. It should check that an unknown key is skipped without failing, and that data is null when it is missing or explicitly null. It should check that a missing or null code or msg throws, and that a duplicated key keeps its last value. For LaunchParams, the serialized key should be "device_time".